The full-text search module passes category and configuration data around as maps keyed by plain strings. Examples are "indexCategory_physical", "indexCategory_logical", "indexCategoryLogicalResults", "indexCategoryLogicalParentID", "indexCategoryLogicalDisplayname", "fileIndexFieldCfgKeyname", "DBIndexFieldCfgKeyname" and the "ftrSessionCache" session attribute. The same literal is repeated in the scanner, the DAO, the system context, the search controller and the services. A typo in any one of them quietly yields null instead of failing. These keys should be defined once and shared by every producer and consumer. Runtime behaviour must not change.

IndexCategoryScanner builds and reads nested maps through literal keys. Its classify step puts "indexCategory_physical" and "indexCategory_logical" into the result, but only when the matching map is non-empty. Each logical entry is a map holding "indexCategoryLogicalDisplayname", "indexCategoryLogicalParentID" and "indexCategoryLogicalResults". The purification step and printScanResult read these same literals back. SystemContext.initIndexCategory, SearchController, ServiceUtil and UltraSearchImpl read them again in other packages. IndexCategoryDao writes "fileIndexFieldCfgKeyname" and "DBIndexFieldCfgKeyname", and SystemContext and UltraSearchImpl read them.

The trouble is that nothing ties a producer to its consumers except matching spelling. Every read is a Map.get that returns null on a miss, and most callers treat null as "this category kind is absent". A misspelled key would therefore not throw. It would quietly drop logical categories or field configs. A later rename would have to find every copy by text search.

My plan is a single Constant class in the common.constant package of the fulltext module. It holds one public static final String per key, with exactly the current values. Every site then refers to that class. I considered replacing the loose maps with typed holder objects, which is what the code really wants. That would change method signatures across SystemContext, the services and whatever else consumes getLogicalCategory, and it would widen the risk a lot. Centralising the keys gets most of the benefit with purely mechanical edits.

While I am at it, I move two other literals used in these files. The "ftrSessionCache" attribute is shared by the search and paging paths in SearchController. The Paoding analyzer class name in initAnalyzer is the other, and I give it a constant too so configuration-like strings live together.

The key values must stay byte-for-byte identical to today's strings. Other files that are not part of this edit, including probably JSPs or JS that read the session attribute or the map keys, may still use the literals. Those need a look afterwards, because a change in value would break them silently. The null-tolerant behaviour stays as it is. Classify still omits an empty physical or logical map, the DAO still omits an empty file or DB config list, and every reader keeps its existing null check. The unchecked casts in printScanResult and the purification loop are untouched. Every file that gains a reference needs the import for the new class.

No behaviour should change, so a test should confirm that. Classify a mix of physical and logical categories and assert the result exposes them under the constant keys. It should also confirm that the old literal strings still resolve to the same entries, which proves the values did not drift. Running purification on a logical category whose results list contains non-physical ids should leave only the physical ids under the results key. With no logical categories, the logical key should stay absent and nothing should throw. Finally, a search followed by a page request should find the HitCache under the session attribute.